Across the SDK, error codes are written as raw integer literals. The HTTP loader, for example, reports every network failure as 100404, and the same numbers are repeated in the auth listener, the HTTP callback and the pay component. These numbers are easy to mistype and hard to keep in sync with the checks that compare against them. Each failure code should come from one shared, named definition, and the values callers receive today must not change.

In SdkHttpLoader, each request method passes an anonymous callback whose onError wraps the exception in an SdkException with the literal 100404 and the exception's message. The same literal appears four times in this file, and elsewhere too. The pay flow skips consuming an order only when responseMod.code equals 100404. If a literal in one place drifts, that check silently breaks. The cause is simply that there is no single source for these codes.

I'll import the shared ErrorCode class from com.taltator.airisdk.core.config and use ErrorCode.ERROR_NET_REQUEST in all four onError handlers. I'm choosing a project-wide constant over a private static final in this class because the other callers need the same value. Those are the auth listener, HttpCallBack and GooglePayComponent, and they are all moving to the same constants. The message argument stays e.getMessage(), so only the code's source changes. A test should make each loader method fail and assert that the SdkException code equals ERROR_NET_REQUEST. It should also check that this constant still equals 100404, so existing consumers see the same number.